The payment code presenter's members are being renamed: the stored payment id, the countdown starter, the polling result and the two status converters. The consumer that handles payment instructions, status and updates still refers to the old names, so it no longer matches the presenter. It should follow the new names and keep its behaviour exactly as it is today.

Today PaymentConsumer handles several kinds for its owner. For PaymentInstructions it stores event.id in paymentId, emits SET_ACTION_TYPE with COPY_CODE_TO_CLIPBOARD and calls startCountdown. For PaymentStatus it looks at the payment type's ordinal: 2 converts through cardHelper and 8 through stateHelper, each into pollingHelper. For PaymentUpdate it tests update.payment.id against paymentId. The presenter is moving to new names: payload for the stored id, startTimer, paymentsService, destinationInteractor and destinationUpdater. So each of these references has to move with it. This is a rename only. I keep the order: the id is stored before the emit, because the kind 1 test depends on it. I keep the ordinal switch as it is, and I keep the equals call on update.payment.id, which still throws on a null id.

I also update the comment that names the conversion target so it does not point at a field that no longer exists. SwitchFunction cases 23 and 26 read the same field off PaymentCodePresenter, so they change too. The presenter's declarations and any other readers of the old names probably need a look before this builds. A test should check that instructions followed by a matching update returns true and a different id returns false. It should also check that ordinals 2 and 8 fill paymentsService from the right converter.